The alarm-list result for getAllAlarmList only holds the raw response, so callers cannot read the alarm records, the total count or the echoed TagCode. It should expose those parsed values, the same way the record-list result does, so alarm playback screens can list entries.

Right now GetAllAlarmListResult only calls the DevResult constructor with DevCmd.getAllAlarmList and keeps nothing parsed. The device probably answers this command with the same JSON shape as the record list: TagCode, total_num and a record_list of start_time, end_time and type. GetAllRecordListResult is gaining a package-visible nested Param whose records() builds StRecordInfo entries. So I'll override parserJson here, parse with deviceParam into GetAllRecordListResult.Param, and fill public stInfo, size and handleCode, mirroring the record result. Copying the Param and Record classes would duplicate the mapping. Reusing them couples the two results, and that is acceptable while the formats match.

If deviceParam returns null, the fields stay null or zero. records() already handles a missing record_list by returning an empty list. A test should feed a sample alarm response and check that start and end times become strings, that type maps to alarmType, and that total_num and TagCode land in size and handleCode. It should also check an empty or missing list. I still need to confirm that the alarm payload really uses record_list and not some other key.